The test classes' header comments and test Javadoc point to "Job 21", "Jobs 24 and 23", "issue 8", "issue 5" and similar numbers. These come from a work-item list that has no meaning to anyone who reads the code now. They cannot be looked up from inside the repository. They also go stale, and they clutter the descriptions. The wanted outcome: every test comment says only what the behaviour is, in plain words, with no job or issue numbers left in the ping, map, cosmetics, visuals and menu tests. What each comment says about the behaviour stays the same.

Each test in PingiTest starts its Javadoc with a tag such as "Job 21:" or "Jobs 24 and 23:", and the file header reads "Jobs 21–25: pings; …". The sentence after the tag already says what the test checks. Examples are the Z tap placing the chosen quick ping and hitting the cooldown on a second tap, the wheel and right-click placement, markers and edge arrows, and relay pings with their 2-minute cap and the `odmowa` notice. The numbers add nothing a reader can follow. MapaTest, KosmetykiTest, WygladTest and MenuTest carry the same kind of prefixes, along with "issue 8", "issue 10" and "issue 5" mentions.

I could rewrite the comments into something longer, or replace the numbers with links to some tracker. Both go past what is needed. Simply dropping the prefix and capitalising the first word keeps each description exact and avoids inventing anything new. Where a number sits mid-sentence, I rephrase as little as I can. Examples are "issue 8's stroke slip", which becomes "the stroke slip", and "Rule (jobs 34, 35):", which becomes "Rule:". In MenuTest the "Job 27 and issue 5:" opener goes completely, and the sentence starts at "Locked, …". The header of that file also loses its trailing "; issue 5."

There are a few edge cases. Some prefixes join two jobs ("Jobs 24 and 23"). Others sit in multi-line Javadoc, where only the first line changes and the following lines must stay as they are. The KosmetykiTest header spans two lines and mentions issue 8 inside a parenthesis, and that needs a grammatical rewrite ("the UszyWarstwa and BronSkin slips"). I should also search the rest of the test tree, and probably the main sources too, for any remaining "Job N" or "issue N" text so that none is missed.

This touches only comments. No method names, assertions or imports change, so all tests should behave exactly as before. A plain compile and a run of the existing suite are enough to confirm nothing broke by accident. No new test is needed, though a grep for "Job " and "issue " afterwards is a useful check.